The account tests claim to cover SMS login, password login, password reset, logout and the server's special reply codes. Today only the two logins are exercised. Nothing checks that a forgotten password can be reset and only the new one works, or that logout from settings ends the session on the server and resets the Me tab. Nothing covers the captcha the server demands after repeated wrong passwords, an expired session sending the user to login, or a reply's redirect link opening. The toast checks are also unreliable when the same message appears twice. These account flows should all be covered.

Today the class has two tests, `smsLoginFromTheMeTab` and `passwordLogin`, plus an `@After` that walks `ActivityStackManager`, destroys each open activity and clears the login cache. Toasts are read through a static `toast()` helper that returns the text of `ShadowToast.getLatestToast()`. Callers either assert on it right after a click or poll it with `waitFor` until it equals an expected string. The class comment promises J9, J10 and J5 as well, and none of them exist yet.

The toast helper is the first thing to fix. Reading the latest toast cannot tell a new toast from an old one. The captcha case makes that fatal: two wrong passwords produce the same "[505001]账号或密码错误" message, and a poll on that text passes at once on the second try. I'll replace it with `toastAfter`, which records `ShadowToast.shownToastCount()`, runs the action, waits until the count goes up, and then returns the latest toast's message. `tapForToast` wraps that for a click. This also covers the asynchronous server errors, so the separate `waitFor` on toast text goes away.

The login path from the Me tab repeats in every test. I'll make `loginFromMeTab` launch home, switch to the user tab, assert "立即登录", tap the header and return the `LoginActivity`. It keeps `home` in a field so `userName()` needs no argument. I'm dropping the `@After` cleanup. Shared login state is probably better handled in the base class, and the topics test is also getting a `@Before` that clears the login cache, so I still need to confirm every suite starts logged out. The logout and expired-session tests call `loginWithPassword`, which has to be available from `AppTestBase`.

The new tests work as follows. For J9, the path runs forgot password, the reset code, and then `SettingPwdActivity`. There "abcdefgh" gets the rule message and "newpass123" gets "密码设置成功". All four screens must be finishing, and a fresh `LoginAccountAcvtivity` must open with the number filled in. There "pass1234" is refused and "newpass123" logs in. For J10, I open settings from the Me menu row at position 1 and confirm with the dialog's negative button, expecting "退出登录成功". After that the app is logged out, the button reads "立即登录", and the Me tab resets. The old token must get 505003 from the account info endpoint, which I call over plain `HttpURLConnection` with a `token` header. `passwordLogin` also gains a check that a new `LoginActivity` remembers the number.

The J5 cases are the hardest to reach. For the captcha, after two wrong tries the third gets "[505006]请完成安全验证" and a dialog whose `wvCommonVerify` web view has loaded a page. I fetch that page from the stub server to confirm it calls `WIKAndroid.msgToApp`. Robolectric won't run the page's JavaScript, so I take the registered `WIKAndroid` interface and invoke `msgToApp` by reflection, making it accessible first in case the class isn't public. I pass it the solution from `StubServer.solveCaptcha()`, which the stub server must provide. The retried login must then show the user and close the dialog. For expiry, I end the session directly on the server and then open settings. The next started activity must be `LoginActivity`, and the app and Me tab must be logged out.

For redirects I call `GlobalResponseCodeInterceptManager.onResponseCodeIntercept` directly with a built `ApiResult` whose code is 400. An ftp redirect must start nothing, while an https one must start `WebViewActivity` from the top activity. That pins down two things: the redirect is honoured whatever the code, and the scheme is filtered.